The core SDK's app-level component type is being renamed across the codebase, and the search portal's module type is also getting a new name. The symbol search component still refers to the old core component type and to the old search module type in its fields, constructor, builder setters and builder requirement checks. After the rename, this file will no longer compile. Bring it in line so that it wires the symbol search presenter from the renamed types. Existing callers should see no change in behaviour: the same setters, the same required pieces, and the same default storage module.

SymbolSearchComponent is a hand-written component. It holds three collaborators: a portal module, the app-level core component and a CoreModule for storage. Its builder requires the first two. If no storage module is set, the builder creates a fresh CoreModule. Today the core component is typed as MirovelCoreModule, imported from the core package, and the portal module is typed as PortalModule from the symbolsearch package. Both names are going away. The core type becomes CoreSdkModule, and the same rename is happening in NewsDetailPresenterComponent, ContactUsComponent, SeldaLixPresenterProvider, SmartSignalControllerFactory and ContactUsRequestComponent. The search-side module becomes SearchModule. Once those types are renamed, every reference here breaks.

The fix is a mechanical type substitution. I retarget the two imports and then update each place the types appear: the field declarations, the private constructor signature, the builder fields, the two checkBuilderRequirement calls (so the class literals name the new types) and the parameter types of setPortalModule and setAppComponent. I want to keep the field and setter names as they are, portalModule and appComponent, even though "portal" no longer matches SearchModule. Renaming the setter would ripple into every call site. The other components in this sweep also keep setAppComponent and the appComponent field, so keeping names stable is consistent. A cleanup of the naming can happen separately.

I considered a type alias or a deprecated subclass named after the old type to avoid touching this file. Java has no type aliases, though. A shim class would also leave two names for one concept, which defeats the point of the rename. A direct substitution is simpler and matches how the sibling components are handled.

The builder logic itself does not change. The null check that defaults storageModule to new CoreModule() stays, and the two required collaborators are still enforced through Preconditions. The provider methods in the middle of the class probably call into appComponent and portalModule for ProvideQuoteService, ProvideWatchlistService and the various factories. They should keep compiling as long as the renamed types expose the same methods, which I still need to confirm for SearchModule. The import for SearchModule now sits out of alphabetical order next to PriorityComparator. That is cosmetic, but worth tidying if import ordering is enforced.

Other places still need a look. Any call site that builds SymbolSearchComponentBuilder and passes a MirovelCoreModule or PortalModule instance has to be updated, and so does anything that implements or extends those types. For tests, a build of the presenter provider should pin down that it succeeds with a CoreSdkModule and a SearchModule supplied. It should also check that build fails via checkBuilderRequirement when either is missing, and that omitting the storage module still yields a working component.